This dispatcher still depends directly on the Kotlin standard library. It imports `CollectionsKt`, `Function1` and `Function2`, and it calls `CollectionsKt.emptyList()`. We want the file to compile and behave the same without those kotlin imports, as part of removing that dependency across the codebase.

In the success path, `TaskDispatcher` treats a null `purchases` list as empty by assigning `CollectionsKt.emptyList()` and then iterating. That is the only direct use of `CollectionsKt` in the parts I'm touching. The `Function1` and `Function2` imports go away along with it. The class header lists `SuccessListener`, `ValueObserver` and more (the list continues), so I still need to confirm that any `Function1`/`Function2` references elsewhere in the file resolve without the kotlin imports. The cause is simply the project-wide move away from the kotlin packages, which other files are making at the same time.

I could write `Collections.emptyList()`. But the other files standardise on a project-local `EmptyList.INSTANCE`, so I use that for consistency. The loop must still see zero items when the list is null. A test should pin down that a null list on success dispatches nothing and does not throw, and that a non-null list is still iterated as before.